Subscription product IDs like "week_1", "month_2" and "year_2" are typed as raw strings across many paywall screens and the billing code. Other values such as the default paywall number, legal URLs and the Lightroom package name are scattered the same way. A typo or a rename can silently break purchases. Each of these values should be defined in one place.

Right now Paywall9Fragment passes the literal "week_1" to BillingActivity.purchase when subscribe is tapped. The same literal, along with "month_2" and "year_2", is repeated in Paywall4Fragment, PaywallErrorFragment, Paywall5ViewModel.getProductId, BillingViewModel (both the selectedProduct default and the setProductDetails mapping), and the product query and lookup in BillingActivity. If the ID used to query products and the ID passed to purchase ever differ, the lookup in purchase returns null and the method returns false. So every copy has to stay identical.

I'm moving all of them to shared constants in the existing util package, next to Preferences and openUrl, rather than a per-screen companion or a resource string. The `when` branches don't need compile-time constants, but a resource string would need a Context. In this fragment that means only an import and the argument change, and the string value is the same as before. The remaining paywalls and util callers get the same treatment, and some files probably still need a look. A useful test checks that each paywall's purchase ID matches one of the queried product IDs.